In VehicleSummary, the parameters of modelTripSummaryVehicleTemp are named tempRide and tempLastRide. The second name suggests a ride when it is really the previous running summary, so callers and readers misread what gets summed. The method should have names that say what each argument is, with unchanged behaviour.

Today modelTripSummaryVehicleTemp builds a new VehicleSummary. It sets tempRide as the last ride and sets the total detections to tempRide's count plus tempLastRide's count. The trouble is tempLastRide: it is a VehicleSummary holding the accumulated total, not a ride, and the "temp" prefix on both parameters adds nothing. I rename them to ride and previousSummary and update the Javadoc so it names ride. The body stays the same apart from the new names. The method name also carries "Temp" and is just as unclear, but renaming it would touch every caller, so I leave it. This fits the wider naming cleanup going on in RideSummary, ActivityLogin and the pager listeners.

Parameter names are not part of a Java call site, so callers need no edits. The null precondition in the comment stays as it is. The behaviour does not change, so a test only needs to confirm two things: the returned summary has the given ride as its last ride, and its total detections equal the sum of the two inputs.